The plot window in Visualize sets its close behaviour with the bare literal 3, so readers have to know Swing's constants to see what it does. This is part of a wider cleanup of unclear literals and redundant casts across the codebase. The wanted result is self-explanatory code that behaves exactly as it does now.

In Visualize, the projection-circle plot builds a Plot2DPanel, adds the scatter plot, puts the legend at the South, and then wraps the panel in a FrameView whose default close operation is set to the integer 3. In Swing that value means exiting the application when the window closes, but nothing in the line says so. I plan to refer to JFrame.EXIT_ON_CLOSE instead, which needs a javax.swing.JFrame import at the top of the file. The constant has the same value, so closing the window still ends the program. I am deliberately not changing it to a softer option such as dispose. That would be a behaviour change, and this cleanup should not make one.

The same tidy-up removes no-op casts elsewhere. It drops the (double[][]) cast in EigenDec, the (int) around 7 * 20 in TemplateView, and the (XYDataset) casts on getDataset in FitUtilities. None of these changes any value or flow. A test would only need to confirm that everything still compiles and that closing the frame still exits the application.